The spark-area calculation in Spark carries leftover clutter. It has redundant multiplications by 1, a stray double semicolon, and a scale plus two integers that are computed and never used. This makes the bounds logic harder to read and check against its explanatory comment. Clean it up without changing the resulting bounds.

In calculateSparkArea, the half sizes come from Math.max of screenWidth minus 1*touchX against touchX, with the same pattern for height. The `1*` factors do nothing, so I drop them. The horizontal/vertical branch that stretches one half size to the screen's aspect ratio stays as it is, apart from the doubled semicolon after the halfWidth assignment. The block that derives scale from index (treating 0 as 1, divided by 10) and casts screenWidth and screenHeight times scale into i and i1 produces values that nothing reads. Removing it leaves left and top computed exactly as before.

I'm keeping the index parameter even though this method may no longer read it. The caller in Wallpaper still passes it, and it probably deserves a separate check. That caller also gets its `* 1.0f` casts dropped, which is fine if calculateSparkArea takes floats, as the mWidth/mHeight call suggests. A test should pin the commented example: a 1000x2000 screen touched at (200,500) gives bounds (-600,-1100,1000,2100), and the result should be unchanged.